The ad feed row's binding does not line up with the rest of the project. Its feedback-icon include is declared under the name "ad_feedback_icon_layout" but is registered with a different layout resource. The binding also refers to its contained feedback binding and title text view by names that do not appear to match what the row's base binding declares. As a result the ad feed row probably fails to build, or binds the wrong layout. The row should inflate the correct feedback layout, show the feed name in its title, and keep its click and enabled behaviour.

Today the static includes block pairs the include name "ad_feedback_icon_layout" with R.layout.ad_feedback_icon. The name string and the resource id disagree. The mapper side of the project keys this module's layouts by the ad_feedback_icon_layout resource, so the id here is the part that is off. Elsewhere the binding uses mFeedbackBinding for the contained include and mFeedName for the TextView at bindings[2]. Both are probably fields inherited from TabIconRowBinding. I still need to check what that class actually declares, but the names I expect there are mAdFeedbackBinding and mTitleView.

I could rename the fields in TabIconRowBinding to suit this class. That class is a shared base, though, and other bindings may already use its current names. The smaller and less risky fix is to make this subclass use the base's names everywhere. That covers the constructor's setContainedBinding call, the tag reset, invalidateAll, hasPendingBindings, the listener and enabled setters, the setText call and the final executeBindingsOn. For the include, I fix the id array to R.layout.ad_feedback_icon_layout and keep the name string as it is, since the string already matches the mapper's naming.

The binding logic itself stays the same. The dirty-flag masks stay as they are. The click listener still goes on the feedback include's root under 0x28. setEnabled(TRUE) still runs only under 0x20, which is the full-refresh bit that invalidateAll sets. The title text still depends on 0x31 and uses itemFeedName. The include's own bindings still run last on every pass. The one thing to watch is the constructor: it casts bindings[2] to a TextView and passes it to super. I need the base field I now call mTitleView to be the one receiving that view, not some other view. The constructor's argument order should confirm this.

A test should inflate the ad feed row with an item and check four things. The title view shows the item's feed name. The contained binding's root is inflated from the ad_feedback_icon_layout resource. Clicking that root calls the listener that was set. After invalidateAll, the included binding reports pending bindings until executePendingBindings runs.